Toast calls in the reader screen, and across the app, pass a bare 0 as the duration. That reads like a magic number and has led to explanatory comments such as "Duration 0 is a short toast." The calls should state the intended short duration by its named platform constant, with no change in behaviour, so the intent is clear at a glance.

In ReaderActivity, three messages go through Toast.makeText with a literal 0 as the duration. One appears when isAtBookStart or isAtBookEnd is set and the forward chapter move is refused. The other two are the first-page and chapter-start messages at the end of the backward navigation path. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. The gain is readability, and consistency with the same cleanup in the observers, receivers and callbacks elsewhere, such as CollectionObserver's toast.setDuration call. I leave the message strings and the surrounding control flow as they are.

The obvious alternative is to leave the 0 and add a comment, as several other places already do. That is exactly the noise this cleanup removes, and those comments can probably go too, which needs a look. I also need to check the remaining files for any other bare 0 or 1 passed as a Toast duration. There is no behaviour to test. A build and a quick check that the toasts still appear with a short duration are enough.